The launcher-themes screen does not compile against the current helpers. Its sixteen apply handlers, one for each supported launcher, still use an old name for the "is this package installed" check. The Inspire and Nine handlers also use an old name for the static reference to the running main activity. The card click listener calls the handlers through opaque numbered names rather than their real ones. I want the screen to build again and to behave exactly as before. A tap on a launcher card should still apply the theme, or show the "launcher not found" dialog when that launcher is missing.

Each apply method in LauncherThemesFragment follows the same pattern. Most first send a tracking event; the ADW pair do not. Each then asks PackageChecker.isAppInstalled whether the launcher's package is present, passing the package field and fragment.C. If it is, the method builds a launcher-specific intent and starts or broadcasts it. If not, it shows a LauncherNotFoundDialog. Lucid and Smart invert the check: the dialog appears only when neither the free nor the pro package is installed. applyInspireLauncher and applyNineLauncher do not use the fragment's context. They go through the static MainActivity.instance for getPackageName, sendBroadcast and, for Inspire, startActivity.

The problem is naming, not logic. The helper's check is probably now called isPackageInstalled, and the activity's static reference is probably now currentActivity. That is what the surrounding code expects, so the fragment's references no longer resolve. I still want to confirm both declarations before editing. CardClickListener has the same kind of problem. It maps indexes 0 to 15 to access$000 through access$1500. Those are unclear, numbered names for what are really applyActionLauncher through applyTsfShell.

I could add deprecated aliases on PackageChecker and MainActivity so the old names keep working. But that leaves two names for one thing, and the next reader has to work out that they are the same. Renaming the call sites keeps one name for each concept and changes no behaviour. Every branch, intent action, extra, flag and toast stays as it is. Only the identifiers move. The same reasoning applies to the listener: calling the apply methods by name makes the index-to-launcher mapping readable.

Some edge cases I must keep intact. Inspire and Nine still depend on MainActivity.currentActivity being non-null when they run. The existing comment already warns about this, and I am updating its wording to the new field name rather than adding a null guard, which would be a behaviour change. The Lucid and Smart double-negative conditions must keep both operands renamed, so that neither side keeps the old name. In Action Launcher, the tracking call must stay before the install check, as its comment states, so a tap is counted even when the launcher is missing. I'll also check that the listener's index order matches the card order, including 9 for Lucid, 13 for Smart and 15 for TSF.

Beyond this file, CardClickListener's calls and its doc comment change to describe the indexes as apply methods. Any other caller of isAppInstalled or MainActivity.instance elsewhere in the project probably needs the same rename. I'll search for both old names so nothing is left unresolved.

A test should pin down, for a few representative launchers, that an installed package leads to the expected intent and a missing one leads to the not-found dialog. It should cover the Lucid and Smart rule, where the dialog appears only when both packages are absent. It should check that Inspire sends two broadcasts, carrying theme_name and icon_pack_name, and then starts the explicit Launcher component. It should check that Nine broadcasts with iconpkg and launch set to true. Finally, it should exercise CardClickListener for each index from 0 to 15 and confirm that the right apply method runs and that an out-of-range index does nothing.